When a parent lowers the parental control level, the Home screen keeps showing content that the new level should block. For example, a level-2 user who switches to All ages, goes back to Home and pulls down to reload still sees the titles of videos rated 2 in the Recommended videos row, such as Steel Harbour and Code Red. Videos rated above the user's current level should show the blocked title as soon as the rows reload, without logging in again. Without that, a parental level change does not take effect where it matters.

BlockChecker.isRatingBlocked decides whether a rated item is blocked. It turns the rating into a number and compares it with a limit. It reports blocked only when both numbers are non-negative and the rating is strictly above the limit. The limit today comes from LoginHelper.encryptStatic("LimitLevel"). From the name, that is probably a value stored when the user logs in, held statically, and never refreshed when the parental page changes the level. So a user who drops from level 2 to All ages keeps being judged against level 2, and rating-2 items still pass.

The parental page already writes the new level where the session object reads it. The new test waits on main.userSession.getLimitLevel() == 1 after confirming, and that is the check I will rely on. So the simplest correct fix is to read the limit from a UserSession built on the context passed to isRatingBlocked, calling getLimitLevel(). The method already receives a Context, so the signature stays the same and no caller has to change. Another option is to push the new level back into whatever LoginHelper holds. But that keeps two copies of the same setting in step and ties BlockChecker to the login helper. Reading from the session gives one source of truth, so the LoginHelper import goes and UserSession comes in.

The comparison itself stays exactly as it is. A negative rating or a negative limit still means not blocked, and a rating equal to the limit is still allowed. I want to make sure getLimitLevel() returns a negative number, or something equally harmless, when no level is set. That keeps users without parental control from suddenly seeing everything blocked. It still needs a look. Building a new UserSession on every call may cost something if the Home rows check many items. It is probably a cheap preferences read, but I should confirm that before relying on it.

Nothing else in the block check seems to need changing. The Home rows only take the new level into account when they reload, which is why the test does the pull-down.

The test should follow the real user path. Log in as bob, whose PIN 4321 confirms that the profile was read. Open the lock page and go to level modification. Enter edit mode, pick the first row (All ages), confirm, and answer yes. Then wait for the session limit to become 1, go back to the Mine tab, take the Home tab, and pull down on the HomePage sticky view so the recommended rows load again. Robolectric has no built-in gesture for this, so I will add a small drag helper. It sends a down event, thirty evenly spaced move events, and an up event, starting from the middle of the view's width and 50 pixels below its top.

The test waits until the first row is a new view and visible, so it does not read the stale row from before the pull. It then checks that the cell at index 1 (Steel Harbour) shows common_blocktitle. Next it swipes the inner RecyclerView to the left and lets some frames run. It checks that the last cell is at adapter position 4 (Code Red) and is also blocked. Together these confirm that the lowered level reaches the Recommended videos row without a new login.